In the picture-picker result handling, the first selected LocalMedia is stored in a variable and a parameter both called realPath. That makes calls like realPath.realPath and realPath.path confusing. The helper it is passed to is named oper, which says nothing about its job. Rename these so the code says what it holds and does, and keep the naming consistent with the similar picker handling in MyInteractionActivity. Behaviour must not change.

In onActivityResult, for requestCode 188, the code takes list[0] from PictureSelector.obtainMultipleResult and names it realPath, even though it is a whole LocalMedia object. It then collects paths and calls oper(paths, realPath). Inside oper, the parameter is also called realPath. The code reads realPath.realPath, falls back to realPath.path when that is empty, and uses realPath.mimeType to decide whether the whole selection is video or images. The doc comment has to explain that "realPath is the first selected LocalMedia", which shows the name is misleading. I'll rename the local and the parameter to firstMedia, and rename oper to publishPicked. The "first" in the name matters because only that item's mime type decides the video-or-image branch. I'm renaming rather than restructuring, because the fallback logic and the branch should stay exactly as they are.

MyInteractionActivity has its own private oper(mediaList, localMedia) with the same realPath-then-path fallback. I'll rename it to publishPicked there as well, and update its call site, so both screens read the same way. Both functions are private, so there are probably no outside callers, but I'll still grep for other uses of oper. The doc comment needs updating to refer to firstMedia. Nothing needs a new test. Existing behaviour, such as a video selection reaching the duration check, should stay as it is.